In NewHomeFrg, the result list built inside translateData is called baseTemplates1. That name is almost the same as the parameter baseTemplates, so the method is easy to misread. The local should get a name that says it is the flattened output, with no change in behavior.

translateData takes a list of BaseTemplate and builds a new list. If the input is null, it returns that list empty. A template whose getInfomations() is null goes in as it is. Otherwise, for each information item the template is cloned with cloneData(), setItemInfomation is called with that item, and the clone is added. In some cases there is also a setMoreLink("") call, whose condition still needs a look. The problem is only the output variable's name. baseTemplates1 differs from the input parameter by a single trailing digit, so reading or editing the loop invites mixing up input and output.

I am renaming that local to flattened, since the method expands per-information items into a flat list. The parameter keeps its name to limit the scope of the change. The variable is method-local, so nothing outside the method changes and no callers are affected. There is no behavior change to test. Existing tests around translateData, if any, should still pass: a null input gives an empty list, a null information list keeps the template, and an empty information list drops the template.